In the delegate-count ranking adapter, the local variable that holds the row's layout position is called adapterPosition. The name is misleading, because the value comes from getLayoutPosition and not from the adapter position. Rename it so the name matches its source, with no change in how the rank is displayed.

In bindRankItem, the value stored in adapterPosition comes from helper.getLayoutPosition(). RecyclerView treats layout position and adapter position as separate concepts, so the current name suggests the wrong one to anyone reading the code. I'm renaming it to plain position. The value is used in three places: the one-based rank text (position+1), the check that shows the medal image for position <= 2 and the number otherwise, and the switch that picks iv_first and the other medal images. All three keep the same logic. I am deliberately not switching to getAdapterPosition, because that would be a behaviour change and this work is naming only.

The same cleanup is going into other adapters at the same time: tvNUmber, a company variable that was called city, volume becoming proportion, a redundant String.valueOf, and an unneeded temporary in TabPagerAdapter. None of these should change output. A test should pin down that rows 0 to 2 show the medal image and hide the text, and that row 3 shows "4".